On the icon request screen, loading installed apps does not work as it should. The loading step seems never to publish the app list or clear the loading flag. Its ordering also depends on helpers with unclear names, so nobody can say how apps end up ordered. The installed apps should appear sorted alphabetically by name, ignoring case, and the spinner should go away once the list is in place. The code should be readable enough to maintain.

Today `LoadAppsCoroutine.invokeSuspend` checks its input through `com.bumptech.glide.c_2.u` and builds a comparator from `B0_2(1)`. It then hands both the captured list and the comparator to `O2.v_2.m0` before calling `result.setValue` and clearing loading. None of these names tells me what ordering comes out. The same unclear result check also sits in `ResetDialogState`, `EmailErrorToast`, `FilterSelectedApps` and `NoSelectionToast`, so I am switching all of them to `ResultKt.throwOnFailure`. I am also giving the raw `Function2` and `ArrayList` proper type parameters.

The worse problem is in the scanner. Inside `withContext(Dispatchers.Main) { ... }` it only constructs a `LoadAppsCoroutine` and never runs it. The list is probably never published and loading probably never drops. I will pass the coroutine itself as the block for `withContext`. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit` and a fresh `ArrayList` copy of `apps`. I could rewrite it as a plain Kotlin lambda instead, but keeping the class leaves the other coroutine classes consistent. The `AppInfo` constructor now takes `name` and `icon`, so the scanner must use those argument names.

For the order I sort with `CollectionsKt.sortedWith` and a comparator on `getName().toLowerCase()`, which sorts case-insensitively. `toLowerCase` uses the default locale, so some languages may group letters oddly. A null name would throw, which still needs a look in `AppInfo`. A test should confirm three things after a scan: the state holds the apps ordered by lowercased name, loading ends false, and the list is set before loading clears.